The code that maps sessions into sections, and many other mappers and view models, sizes each new list through a helper reached as kotlin.collections.k_2.K. That name says nothing about what the helper does, so anyone reading these builders has to look it up to know how the list capacity is chosen. Every call site should reach the same helper under a name that states what it returns. Readers can then follow the sizing logic directly and search for it easily. Nothing should change in what any of these builders produce.

In SessionSectionsBuilder.invoke I map a module's sessions into several parallel lists: durations, chapterTitles, sectionsTitles and sectionsDurations, plus sectionsPositions built from the window spans. Each list is created with a capacity from k_2.K(iterable, default). From how it is used, that helper probably returns the collection's size when the argument is a Collection and otherwise falls back to the default. The default is 10 everywhere except the count computed from durations, which passes 9. The name k_2.K hides all of this, and the same call appears in ProductListViewModel, ProductFilterMapper, SessionsMapper, StateReducer, EnvironmentsViewModel and others.

I am going to point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I keep the 9 on durations and the 10 everywhere else exactly as they are. Because count drives the branch where an empty module yields only the 0–0 span, the value it gets must not shift. I am not rewriting these loops as streams or plain ArrayList constructors. That would be a larger change to many files, and it would risk changing how a list is sized for an Iterable that is not a Collection. A rename of the reference keeps the semantics identical. Files that import k_2, such as EnvironmentsViewModel and ProductUpsertReducer, need their import switched as well. Other helpers with unclear names, like n_2.Y and m_2.N, stay as they are for now. I still need to confirm that CollectionsKt exposes collectionSizeOrDefault with the same (Iterable, int) signature, and that no call site is left on k_2.

A test should show that invoke's output is unchanged. For a few sessions, the spans should be running sums of the durations, and the titles, names, durations and positions should come out in module order. An empty module should still give just the span from 0 to 0. A caller passing an Iterable that is not a Collection should still build a correct list.